After a refresh, the mini log should mark which commits on the current branch still have to be pushed, meaning the commits the branch is ahead of its configured upstream. Today those marks depend on the branch and ref data held in the view state rather than on the repository as it reads now. The result can be wrong when another remote branch already contains some of the commits. Only the upstream named in the branch config should decide. Users rely on these marks to see what is left to push.

Today MiniLog takes the head from conversation.getHeadCommit(). It then passes state.currentBranch, a GraphData, to collectPushable and collectScope. Both look up the upstream through getRefRelations().getRelatedRef(getCurrentRef()), resolve it through getMap(), and call graph.between for the pushable set. The upstream and its commit therefore come from already-loaded graph data, not from the repository's branch config and refs at the time of the refresh.

I plan to have the conversation supply all of this. Its head commit becomes getCommitId. getTrackedBranch reads the branch tracking config and returns null when HEAD is detached. A resolver resolves refs in the repository as it is now. With these, both helpers take the ConversationRef instead of GraphData. For the ahead/behind split I use a small walker over the loaded GraphNodes. It keeps the commits reachable from the head but not from the upstream commit. Keeping it separate from between() lets the scope computation reuse it with extra start points and exclusions. That also means GraphNodes.commitOf can no longer be private. Edge cases: with no tracked branch or an unresolved remote head, collectPushable keeps its existing no-upstream path. A detached HEAD gives no upstream.

The test should build a history A, B, C with origin/main at A and origin/other at B, and set the upstream config for main. It then refreshes through RefreshContext and checks the mini log. The order must be HEAD, HEAD~1, HEAD~2, and the pushable flags must be true, true, false. B counts as pushable even though another remote branch holds it, so only the upstream decides.